When a step triggers both an alert and a screen change, such as a chapter button that pops up its chapter name and then opens that chapter's screen, or the back key that thanks the user and closes the app, the step driver prints the alert only after it has dealt with the screen change. The output should list each step's alerts right after that step, before any screen is opened or closed, so the transcript reads in the order things happen.

Right now, after `act` runs a step, `follow()` idles the main looper, collects the intents each screen started, and opens or drops screens. Only then does `show()` print any new toasts since `toastsSeen`, followed by the latest dialog. So an alert that the step raised on the old screen is reported after the screen change, as if it came from the new one. The toasts exist as soon as the looper has idled. The screen bookkeeping does not produce them, so there is no reason to wait for it.

I'll move the looper idle out of `follow()` into the step loop, right after `act`, and split the toast printing into its own `showAlerts()` that runs before `follow()`. Dialogs stay in `show()` after `follow()`, because the dialog worth reporting is the one showing once the screens have settled. `follow()` no longer idles by itself, so any other caller probably needs its own idle first, and I still need to check that. A test should pin down the order: a chapter-button step prints "alert: chapter10" before the next screen opens, and a back-key step prints its thanks before the screen goes away.